The "whole hour containing a time" and "whole calendar month containing a time" windows are computed by hand in several places. These are the county hourly document count and several ElasticSearchUtil month and hour queries. Each one repeats the truncation and range arithmetic, so the copies could drift apart. The window logic should live in one place, and the query results must not change.

Right now countHourDocs in CountyServiceImpl truncates time to the hour with ChronoUnit.HOURS and builds timeRangeQuery(timeField, hourStart, hourStart.plusHours(1)) itself. ElasticSearchUtil repeats the same hour computation for eventTime in at least one query. It also computes the month start with withDayOfMonth(1).truncatedTo(DAYS) plus plusMonths(1) in queryGroupDriverNum, queryMonthGroupIds and queryMonthGroupDrivers. I'd rather not copy the arithmetic a few more times. I'll add hourRangeQuery and monthRangeQuery next to timeRangeQuery in ElasticSearchUtil, because that is where the range builder already lives. Each helper returns the BoolQueryBuilder, so callers can keep chaining their groupId or exists filters.

Both helpers delegate to timeRangeQuery with the same bounds as before, so boundary inclusivity stays whatever timeRangeQuery already does. With that change the ChronoUnit import in CountyServiceImpl is no longer needed. A test should check that a time like 10:59:59 gives the window 10:00 to 11:00. It should also check that the last day of a month gives the first of that month to the first of the next, including December rolling into the next year.